The page content lambdas check their receiver for null and compare stored composer keys by calling `f3.h_2.e` and `f3.h_2.a`. Those names say nothing about what they do. Readers have to look them up, and the same calls show up in many composable classes across the habit screens. I want these call sites to use the standard Kotlin runtime helpers for a non-null parameter check and a null-safe equality check, with behaviour left exactly as it is. That makes the code easier to read and keeps it consistent with the other page and lambda classes that get the same treatment.

Today the receiver check in this class calls `f3.h_2.e($this$Page, "$this$Page")`. The `$this$ColumnOfResult` branch does the same but still passes the label "$this$Page". The compound-key guards around `E0.r_2.r` test `$composer.M || !f3.h_2.a($composer.L(), Integer.valueOf(keys))`, and the same shape is used for `keys2`. Judging from how they are used, `e` is a non-null parameter assertion and `a` is an equality test that tolerates null. Nothing in the name tells the reader that. The helpers in the Kotlin runtime, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, state the intent directly. I'll import `kotlin.jvm.internal.Intrinsics` and call them by those names.

I'm not adding a small wrapper of my own or inlining `Objects.equals`. The other page classes (`FastingPageContent`, `ChallengesPage`, `ScreenSlotComposable`, `ComposableLambdas`) are moving to the same `Intrinsics` calls, and one form everywhere is better than several. The one real risk is that the old helpers might differ slightly from the runtime ones. Examples would be the exception type thrown for a null receiver, or how `a` handles boxed `Integer` against whatever `L()` returns. Before swapping I should confirm in `f3.h_2` that `e` throws on null and that `a` is plain null-safe `equals`. If it is, the skip logic, including the `($changed & 0x11) != 16 || !C()` guard, is unaffected. I'll keep the existing label strings as they are, so the `$this$ColumnOfResult` check still reports "$this$Page".

The remaining steps are to make sure the Kotlin stdlib is on the compile classpath for this module, and to search the other files for leftover `f3.h_2` calls. A test should pin down two things. Invoking the lambda with a null scope must still throw with the parameter name in the message. And the key-write branch must fire when the stored value differs from the boxed key, while skipping when it equals it and `M` is false.